The bind code in the category recommend goods adapter is hard to read. The value taken from `goodList[position]` is called `list`, but it is one good, not a list. That makes every line such as `list.type == 5` or `list.couponPrice` look like it reads a collection. The image-loader singleton is also parked in a local that is used exactly once. I want the render method to read plainly, with a name that says it is the current good. What each row shows, hides or routes to on click must not change at all.

Today `render` takes the good at `position` into a local called `list`. It binds everything from that local: the image with 6dp top corners, the struck-through original price, the sale price span, the sales count, and the tagged title. It also sets the voucher and reward text, the click jump through `JumpManager.jumpGoodsDetail`, and the type-5 gift handling. At the end it sets the final reward and voucher visibility. The logic itself is fine. The problem is the name. `list` suggests a collection, and a reader has to check twice that `list.type` is a property of one good. The `instance` local adds a line but no meaning.

I'll rename the local to `item`. This matches what the search delegate in this codebase already calls its per-row good, so the adapters read alike. I'll also call `ImageLoaderManager.getInstance().showImageView(...)` directly, as the loop pager holder does after the same cleanup. I considered a destructuring declaration, or pulling the bind into an extension on the good type. Both would change the method's shape more than this small readability pass needs. A straight rename keeps the body line-for-line recognisable.

There is one risk in the rename: `item` could shadow or collide with something else in scope. I still need to check that the adapter class and its base expose no `item` member that the trailing lambda on `showImageView` could pick up. That lambda uses a receiver, because `setRadiusTopLeft` and `setRadiusTopRight` are called on it. So a name clash would be the thing to watch for. The click listener captures the local just as it did before, so each row still jumps with its own `type` and `goodsId`.

Behaviour has to stay identical. The early `setVisibility(R.id.tvVoucher, lessPrice != 0.0)` is still overwritten by the last line, which hides the voucher for type 5 or a zero coupon. The gift branch still sets both visibility and text, so recycled rows stay clean. The strike-through flag is still applied on every bind. `couponPrice` and `commission` still go through `toDouble()` exactly as before. The rename neither fixes nor adds to how a non-numeric value is handled. If that needs work, it is a separate change with its own decision.

Other places get the same kind of tidy-up in this pass. The single-use title bar locals in the tag and good library activities are inlined. `it` becomes `detail` in the order detail binding. The bare `0` and `1` passed to `GetCodeTextView.init` become its named type constants. A redundant `as String` cast on the picture URL goes away. None of these should alter runtime behaviour, and the compiler will check that the casts and constants line up.

Since nothing observable changes, I don't need a new test for this rename. If a bind test exists or gets added for this adapter, it should fix the outputs that matter. A type-5 good with gifts shows the gift and hides the reward and voucher. A non-type-5 good with couponPrice "0.00" hides the voucher but shows a non-zero reward. The click on a row calls the jump with that row's type and goodsId. The same assertions should pass unchanged before and after the rename.